The unit and currency converters can crash while recalculating the third or fourth slot if the first slot has no unit selected yet. These conversions use the first slot's unit as their reference, so they should simply be skipped until it is set, instead of failing.

In UnitChangeViewModel, the blocks for slots 3 and 4 check only that enough slots are shown (_numberUnit greater than 2 or 3) and that _unit3 or _unit4 is non-null. They then call postCalculation with _unit1.value!!.des. If _unit1 is still null at that moment, the non-null assertion throws. That can probably happen during setup or when units are assigned in a different order. The comment already says these slots are filled only when enough are shown, and the same rule should apply when the reference unit is missing.

The smallest fix is to add a null check on _unit1.value to both conditions. I prefer that to restructuring the function or using a default unit, because skipping the conversion until the reference exists matches how the null-slot checks already behave. CurrencyChangeViewModel has the same pattern for slots 3 and 4, so it needs the same guard. A test should set slots 3 and 4 with _unit1 null, trigger the recalculation, and confirm that nothing throws and those values stay unposted.